The calendar booking-creation test books the colouring service and pins its 90-minute length and 250,00 price. A booking that long is probably more exposed to clashing with the rest of the day's setup, such as the noon lunch, other seeded bookings, or the end of the day. The test should book the haircut instead, expecting its 80,00 price and its 30-minute length on the form, on the calendar and in the stored appointment. The test's description should speak of the service's length in general rather than naming the colouring's 90 minutes.

Today the test opens the booking form from the calendar's add button and picks Peter Brown. It then taps "Colouring" in SelectServiceActivity and waits until either Olivia Owner or Sam Stylist shows as the staffer and "250,00" shows as the price. After that it checks the same 90-minute length in three places: the first subbooking on the form's view model, the CalendarEvent drawn on the calendar after save, and the booked_from/booked_till span in the server's appointments row. The class comment also ties the test to the colouring's 90 minutes. The long service is probably the weak point, since a 90-minute block has more room to run into something else in the day.

I'd switch the service rather than loosen the checks. The whole point of the test is that the service's length carries through from the form to the calendar and the store, so dropping the length assertions would empty it. Changing the service means every figure has to move together: the tapped name becomes "Haircut", the price text becomes "80,00", and all three duration assertions become 30 minutes. If any one is missed, the test fails confusingly. I still need to check that the seeded Haircut really is 30 minutes at 80,00. The staffer check stays as it is, accepting either Olivia or Sam, because whoever is first free depends on when the form opens (Olivia has lunch at noon). I'll rewrite the class comment to say the booking shows at the service's length, without naming a number.

The test should pin down four things. The price shown must match the chosen service. The form's subbooking span must be 30 minutes. The event drawn for Peter Brown must span 30 minutes. The stored subbooking must also span 30 minutes. Together these show that the length is taken from the service and not from some default.